The "I want to buy" list screen misbehaves in several ways. Coming back to the fragment returns a cached view that may still be attached to its old parent, and its bound views can be stale. Reset leaves the grade options of the previous variety on screen. Switching variety keeps sending the old grade. A failed or rejected request leaves the dialog or the refresh spinners running. Pull-to-refresh drops every filter and forces descending order. Confirm reuses an old sort direction. The list should always reflect the user's current filters and sort, and loading indicators should always stop.

`onCreateView` caches the inflated view and returns it unchanged on later calls. When the fragment's view is rebuilt, for example on returning from the back stack, that cached view can still belong to the previous container, and adding it again would fail. ButterKnife bindings are also only set up on the first inflate. So on the cached path I detach the view from any parent and bind it again before returning it. `initViews` and the first request still run once per instance, as they do today. Rebuilding the view every time would lose the list state and the drawer state, so I keep the cache. Because views and adapters may be in odd states across these cycles, I also guard `drawerLayout` in the `screen_text` click and each grid adapter in the reset handler against null.

The reset handler clears each parameter and sets every adapter's selection to 0. For the variety grid, though, it never runs the logic that rebuilds `gradeList` for "不限". The grade grid therefore keeps showing the grades of the previously chosen crop. The variety grid's item listener already handles position 0 correctly, so instead of copying that logic I invoke the listener with position 0 when one is set. Separately, each variety case in that listener refills `gradeList` and resets the grade selection but leaves `gradeParameter` alone. The request can then carry a grade from a different crop. Every case needs to clear `gradeParameter` as well.

Confirm currently calls `getGuaDanDatas` with `paixutype`, the last stored direction. That value can disagree with the sort the user currently has selected. `onRefresh` is worse: it hardcodes "Desc" with empty variety, place, ground and grade, so pulling down silently discards the drawer filters. Both already set `pageIndex` to 1 before the request. The fragment already has `loadMoreData`, which I expect builds the request from the current page, the current sort flag and the filter fields. I'll confirm that before routing both paths through it. One request builder is easier to keep consistent than two hand-assembled argument lists, which is exactly where these two drifted. The comment on `paixutype` should then say that the drawer no longer relies on it.

For loading state, the success callback dismisses the dialog and stops the refresh view only when `opflag` is true. On a false `opflag` the dialog stays up and the pull or load-more spinner never ends. I add an else branch that dismisses the dialog when the fragment is added and, if `refreshView` exists, calls `listener.loadMoreCompelete()` and `refreshView.stopRefresh()`. `taskError` currently only dismisses the dialog, so it needs the same refresh-view cleanup. The comment above the `opflag` check should then say that rows are added only on success while indicators are cleared either way.

Edge cases: the reset handler may run before the grids are built, so it needs the null guards and the check that a listener exists. Firing the listener with a null view and id 0 is acceptable only if the listener ignores those arguments, which I should check. Calling `listener.loadMoreCompelete()` on a plain refresh, not a load-more, has to be harmless.

Tests should cover the following. Leaving and returning to the fragment must not crash, and the views must still respond. After choosing a crop and a grade, reset must show the "不限" grade list. Changing crop must send an empty grade. Pull-to-refresh and confirm must keep the active filters and current sort. A false `opflag` or a network error must leave no dialog or spinner running.